The test code has three copies of the same check: "which activity did this screen just start, as resolved through the manifest". The title screen tests have a private copy, the alarm test spells it out inline, and the game tests have their own private helper. Tests should share one definition, so a change in how launches are checked happens in one place.

Right now TitleScreenTest has a private startedActivity() that takes the next started intent from the title activity's shadow and resolves it against the package manager. GameTest has a private static startedActivity(Activity) that does the same for any activity. AlarmTest inlines the same two steps when it checks that the save_the_day click launches Vault1Activity. GameTest's version is the general one, since it takes the screen as a parameter. So I'll drop its private modifier, making it package-visible, and have the other tests call GameTest.startedActivity with their activity. Then the title-specific helper goes away, and so do the inline lines in AlarmTest. The tests are probably all in the same package, since package access is enough and I don't need to make it public. Moving the helper into a separate utility class would be cleaner, but that means a new file for one method, and the GameTest version already exists.

Behaviour stays the same. The title screen's own package manager resolves the intent, and for AlarmTest the ringing activity's package manager replaces app.getPackageManager(). Both should resolve against the same manifest. The existing assertions for HelpActivity, Clock and Vault1Activity still pin the expected targets. Each test still calls checkActivities(true) where it did before.